Paging through condition parse logs returns wrong results. The first page looks fine, but later pages come back empty or short, because the offset is applied twice. Each page should return exactly the requested window of matching log rows so that users can browse older entries.

In findByQueryFilters I pass start and limit to logORM.queryDataSet for "wf_conditionparselog". The query itself already returns only the paged window. I then hand the same start to toPlainDynamicObjectCollection, which skips that many rows again inside the already-paged DataSet. With start at 0 nothing visibly breaks. With any positive start, the conversion skips into rows that are already offset, so I get too few rows or none. The old comment even says the window applies to each call, and that is exactly the problem.

The fix is to keep paging in the database query and have the conversion read from offset 0 with the same limit. I could instead query unpaged and page only in conversion, but that would pull every matching row into memory. A test should insert more rows than one page and check that the second page returns the expected rows, not an empty list. It should also check that a start past the end still returns an empty list.